Screen code that collects view-model flows types the results as a project-local wrapper, ObservedState, even though the values are Compose state holders. This hides what they are and makes the screens harder to read and maintain. These holders should be typed as Compose's standard State everywhere, starting with the fan feedback screen, and the screen's behaviour should stay the same.

In FanFeedbackScreenKt, the composable collects outputs.screenState with FlowStates.collectAsState, using a FanFeedbackInitialState(0, false) placeholder. It collects outputs.snackbarMessage with collectStateFlowAsState. Both results are held as ObservedState, and the code reads them through getValue() and casts them to FanFeedbackScreenState and SnackbarMessage. The only thing the code uses on these holders is getValue(). Typing them as androidx.compose.runtime.State therefore says what they really are and loses nothing. The same swap is going on across the other screens: ticket returns, event details bottom sheets, discovery and checkout routes. There, other local aliases such as DragState2 and MutableValueState are also being folded into State. Doing this file the same way keeps the code base consistent, which is better than keeping a one-off alias here.

In this file the change touches the import and the two local declarations. It should not touch the skip check, the placeholder state or the remembered callbacks. I still need to check that FlowStates' return types are compatible with State so the assignments type-check. A test should confirm two things: the placeholder is shown until screenState emits, and the snackbar message still comes through after the swap.